The clinic test helpers can read rows and row texts only from the clinic list screen. The new doctor and assistant tests need to check what MyDoctors' list shows the same way, as titles and "name (status)" entries, without copying the row-reading logic into a second helper.

Right now ClinicSteps.rows takes a Clinic_List_Detail and looks up R.id.listclinic itself. It then asks the adapter for a view for each position. texts builds on rows, keeps a title where tv_title is visible, and otherwise reads the clinic or doctor text. None of this logic depends on the activity. It only needs a ListView whose rows come from the same card layouts. MyDoctors' listdoctor probably uses item_clinic_list and item_doctor_list too, so it can go through the same code.

I'll add overloads of rows and texts that take a ListView. The Clinic_List_Detail versions will find listclinic, cast it, and delegate, so existing callers keep working. DoctorSteps.texts can then pass MyDoctors' listdoctor straight in. I won't make DoctorSteps duplicate the loop, and I won't use a generic Activity parameter, because the list id differs per screen. One thing to confirm: rows(ListView) builds each row with a null convertView, as today. The doctor tests will pin this down by asserting entries such as "Dr. Meena Iyer" and "➤ Rao Clinic".